The tracker screen's dialog composables declare their composer parameter with an unclear internal type, `P.p_2`, instead of the standard Compose `Composer`. The same holds for their helpers (buttons, remembered text, amount and edit dialogs, text and number fields) and the lambdas passed into dialog slots. These helpers therefore cannot sit cleanly alongside normal Compose code and are hard to read. The tracker dialogs should take and pass `androidx.compose.runtime.Composer` everywhere, matching the tracker rows, the initiative dialogs and the stats editor rows, with no change in behaviour.

Today `TrackerDialogComposables.show` takes `composer: P.p_2` and reads the view model's `dialogState` through `common.collect`. It then branches on the dialog state, for example `StatsDialog` and `SpellListDialogModel`, each inside a `common.group` call, and it registers a restart lambda through `c.r()?.d`. The private helpers `button`, `rememberText`, `amountDialog`, `editDialog`, `text` and `number` all take `c: P.p_2`. Every slot lambda handed to `V0.i.d` receives an untyped `cc: Any?` and casts it with `cc as P.p_2` before calling `common.text`, `button` or the text-field helpers. What `P.p_2` is remains unclear from its name. That unclear name is the real problem: the file's composer plumbing doesn't say it is a Compose `Composer`, so nothing reads as ordinary Compose code.

The neighbouring tracker files are being moved to `Composer` at the same time. `showPercentage`, `showHealth` and the other row functions switch over, and so does `showEncounterDialogs` with its amount and confirm dialogs. `StatEntryRows.statEntryRow` also moves to `Composer`; it currently takes a `runtime.GroupComposer` and casts it to `P.p_2`. Leaving this file on `P.p_2` would put mismatched types at the boundaries. One example is `editDialog`, which hands its composer to `TrackerDialogContent(...).invoke(compose.Scopes.INSTANCE, bc, 0)`.

My approach is to import `androidx.compose.runtime.Composer` and retype every composer parameter and every `cc as ...` cast in this file to it. I'm not adding a wrapper or an adapter type. A wrapper would keep the opaque name alive and add a layer for no gain. The goal is that the signatures say what they are, so retyping in place is the narrowest change. The bodies stay the same. The calls `c.T(...)`, `common.group`, `common.remember`, `common.string`, `state.title.a(c)` and the `CommonComposables.textField` / `numberField` calls keep their arguments and only receive a value typed as `Composer`.

The cost is that each of those calls now has to accept a `Composer`. That goes for `common.*`, `M.o1_2.j`, `V0.i.d`, the `a(...)` on dialog titles, and the member calls `T` and `r()` made on `c`. Some of these sit in files I'm changing alongside this one. Others still need a look to confirm they accept `Composer` and resolve the same members on it. If any of them still demands `P.p_2`, the file won't compile, and I fix that there rather than casting back here.

The runtime casts are the edge case that matters. The slot lambdas and the restart lambda in `show` cast `cc` to `Composer`. Whatever the dialog host passes as the first argument must therefore be a `Composer`, or the cast throws at render or recomposition time. The restart path is easy to miss because it only runs when the scope restarts. It keeps `P.d_2.V(changed or 1)` unchanged and must rebuild the call with the same view model and navigator. `rememberText` keeps its rule that a new dialog instance resets the text to the initial value, and the new type must not disturb that.

For tests, the type change mainly has to pass the compiler. Beyond that I want each tracker dialog opened at least once: the amount dialogs, the edit dialog for a plain thing and for `Stats`, the stats dialog and the spell list dialog. Each should show its title, its buttons and its fields, and confirm and dismiss should still hand the thing to the view model. I also want one forced recomposition while a dialog is open, to exercise the `c.r()?.d` restart lambda and its cast.